The recording tests each carry their own copy of a "pump" helper. It runs the shared runner's pump, idles every live non-main looper by hand so the capture thread's recorder work happens, and then pumps again. The shared runner's pump only waits briefly for background threads, so any test that forgets the extra step misses recorder work. Separately, an app started by one test stays alive into the next: its activities, services, threads and listeners carry over. I want the shared pump to settle background work on its own, and each test to start on a clean device.

Right now RecordingToolsTest and ScreenRecordingTest each define a private pump(). It calls app.pump(), then walks ShadowLooper.getAllLoopers(). For every looper that is not the main looper and whose thread is still alive, it calls shadowOf(looper).idle(). Then it calls app.pump() again. The javadoc says this is the main looper, then the capture thread's recorder work, then the main looper again. AppRunner.pump() itself idles the main looper, does the host step, and counts quiet rounds until it reaches 5. Today it treats only storeBusy() as background activity. So the capture thread's looper is never run from the shared runner, and every recording test has to know to do it.

The fix belongs in AppRunner.pump(). After each main-looper idle, it should run the app's background loopers (the capture thread) and check whether background tasks or the billing library's threads are still going. If that check reports work, the quiet counter resets, just as it does when the host acted or the main looper is not idle. This replaces the storeBusy() check. I'd rather do that than keep the two-phase helper in each test class. The helper runs background loopers only once between two pumps, so work that the capture thread posts back to main, which then posts again to the capture thread, can slip through. Folding it into the loop means the runner keeps going until both sides are quiet.

Once pump() handles this, both test classes drop their private pump() and call app.pump() directly, including inside send(), consent() and seconds() in ScreenRecordingTest. The imports of ShadowLooper become unused in both files. In RecordingToolsTest the Looper import goes too, because nothing else there uses it. ScreenRecordingTest still uses Looper in seconds(), so it keeps that import.

Scanning all loopers exposes a second problem. Loopers from an earlier test's app can still be alive, because nothing tears that app down. In a real device its process would be gone. So AppRunner will remember the last runner it started in a static field. When the next test sets up the device through mediaStore(), which start() calls before building the new runner, it ends that earlier app. Ending goes through the activity stack from the top. Each activity is paused if resumed, stopped if not already stopped, and then destroyed. Then every service controller is destroyed, the main looper is idled so the teardown callbacks run, and Glide.tearDown() is called. The ordering in start() matters. The new runner has to be assigned after mediaStore() runs, otherwise the teardown would end the runner we just built. Tests that call mediaStore() themselves before start() get the same cleanup, which is fine.

There are edge cases to think through. A destroyed service should quit its capture thread. If a thread is still alive after that, the shared pump would still find its looper, so the pump should probably only touch loopers whose threads are alive, as the old helper did. I still need to check backgroundBusy() against the existing stack, resumed, stopped and services bookkeeping. It must not spin forever on a looper that keeps rescheduling itself, for example a timer on the capture thread. The limit of 5 quiet rounds stays as it is.

For tests, the existing ones are the pin. The watermark overlay has to disappear after ACTION_STOP. The drawing activity has to be finishing or destroyed after stop. The shake stop and the screen-off stop have to land in CaptureActionHandler with two videos saved. The recorder error has to show the "Screen recording failed" toast. All of these should pass using only app.pump(), and they should pass when run together in one JVM, not only on their own.